In the elder-style margin menu, the grid's 融券卖出, 卖券还款 and 买券还券 and the list's 现金还款 and 现券还券(划转) open their forms in poor shape. The forms have no title. The code field's hint is hard to read on its frame. The 融券卖出 form never shows the holdings under it. Some forms show an empty choice row. Each of these forms should show its entry's name as its title and its parts on screen without overlap. Its texts, including the red contract button on 买券还券, should read clearly in every skin, because older users rely on them.

MarginCommonScreen2 hosts these forms, choosing the page from the "mode" and "type" it gets in its bundle. The menu entries pass no "name_Mark", so the header title comes out empty. Because the screen is not a tab host, nothing calls the entrust page's show(). That is probably why the 融券卖出 holdings are never asked for and the list under the form stays empty. Once rows do arrive, rowColors is never initialised and holdingHeaders may still be null, so the holdings table probably fails or draws no columns. In MarginGeneralEntrust, initViews builds the repay-order choice for every type, and setupSellRepayMode always makes dropDownLayout visible, even though setupContent only fills that choice for the repay types or under flag 8626. The code field's hint keeps its default colour, which sits poorly on the solid frame art. The same applies to the repay fragment's blue frame.

For the title, the simplest fix is a fallback in createTitleObj. It applies only when the title is empty, and it reads a small table indexed by mode and by type. I prefer that to editing every caller to pass "name_Mark", because callers that do pass a name keep it. For the holdings, I want the screen to behave as a tab host does: after createAndShow, post a call to show() on the entrust fragment once it is added and has a view. I limit that to modes below 2, because the repay types' tables are not hooked up yet and asking for them would only fail. For the hints I use the same light grey the price and count fields already use, so the frames look alike. I gate the repay choice on entrustType 4 or 5, and dropDownLayout on the flag, so that no empty row shows.

The pin for all of this is a test in ElderMarginMenuTest at a fixed phone size. It loops over every LookFace, restoring the first one in a finally block, and over the five entries. For each entry it clicks the text and builds the next started MarginCommonScreen2. It checks that the upbar holds the entry's first four characters. Only that much is checked because the list entry carries "(划转)" and the title table says just 现券还券.

The test then types 601318 into the code field where there is one. 现金还款 has no code field. 现券还券 uses fuzzy_query_code, and the entrust types use tradestock_fuzzyquery. The test waits until the available or most-field reads like a positive amount, possibly prefixed with 可 and 卖 or 买 and suffixed with 股. For 融券卖出 it also waits until rvCc has children. Then it takes a picture and asserts that the form's key parts are on screen and apart. Each type has its own id set. 买券还券 includes button1 (the contract button), and the other entrust types include bsfw.

Readability is checked against the view's own ground. The background's current drawable is a solid bitmap, so pixel (1,1) gives the ground colour. The test uses the text colour when there is text and the hint colour while the field is empty, and requires a contrast of at least 3. One edge case is that the hint can be null before the code is typed, so the pre-entry check runs only when a hint exists. After entry it always checks the typed text. It checks the contract button on 买券还券 the same way.

The other changes must land with the test. These are the rowColors initialiser, the holdingHeaders fallback to contractArray, the two hint colours, and the gated initViews and dropDownLayout. Without them the wait would time out, parts would overlap an empty row, or the contrast check would fail.